The activity-tracking singleton in com.android.common.user is called ActivityManager2. The name is vague and looks like a leftover. It also sits close to Android's own ActivityManager, which invites confusion. It should be renamed to say what it is, a stack of the app's open activities, and every caller should be updated with no change in behaviour.

Right now ApptPushActivity asks ActivityManager2.getInstance().hasActivity(MainActivity.class) when it was opened with the "is_appt_push" extra. If MainActivity is not already tracked, it starts MainActivity and finishes itself. The class doc already describes the singleton as an activity stack: BaseActivity pushes on create and pops on destroy. The name is the only part that misleads. Keeping a thin deprecated alias would drag the confusing name along. A plain rename to ActivityStack is cleaner because every caller lives inside the project.

Other call sites go through getInstance(), hasActivity(...), finishActivity(...) and finishAllActivity(), and they are spread across the mine, message, contacts and appointment screens. BaseActivity probably pushes and pops through this singleton too, so it needs a look as well. Here only the import and the hasActivity call change. The push branch and the else branch stay the same. A test should check that a push with no MainActivity on the stack still launches MainActivity, and that the build has no leftover references to ActivityManager2.